In CLPMCameraActivity, the positive-button handler of the storage-permission dialog ("去设置") builds its app-settings intent in a variable named `intent1`. That name says nothing about its purpose and reads like leftover scaffolding. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

Right now the "去设置" lambda creates an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built from `getPackageName()` and launches it with `startActivityForResult` using `REQUEST_CODE_STORAGE`. The local is called `intent1`. The numeric suffix hints that there is a second intent, and inside this lambda there isn't. That makes the code harder to read. Renaming it to `settingsIntent` says what it is for.

This is only a rename inside one lambda. The action string, the URI, the request code and the negative button's `finish()` path all stay as they are. I need to make sure the new name doesn't shadow or clash with anything in the enclosing method's scope, because lambdas can't redeclare enclosing locals. Nothing else references this local, so no other code has to change. There is no behaviour to pin down in a new test. A quick manual check that tapping "去设置" still opens the app's details page is enough.